The live TV Retrofit interface declares its stream-URL and JS-fetch calls as returning an unclear type, `l_2`. The other API interfaces should move together to the standard RxJava `Observable`, so callers get a well-known reactive type they can read and compose with normal RxJava operators.

Right now `LiveTvApi` declares `getStreamUrl` (POST to CommonService/GetStreamUrl with a `LiveTvPayload` body) and `getJs` (GET to CommonService/GetJs with `language` and `partnerId` query params) as returning `l_2`, imported from `ik`. What that type is remains unclear. The sibling interfaces (`ClientApi`, `ConfigurationApi`, `BonusSportsApi`, `PaymentApi`) are being moved to `io.reactivex.Observable` at the same time, so this one has to follow. Otherwise the project would be left with two reactive types for Retrofit calls. I keep the endpoints, annotations, parameters and generic payload types exactly as they are and change only the wrapper type and its import. `getJs` still returns a raw `ResponseBody` that the caller must read and close.

This relies on Retrofit having an RxJava 2 call adapter registered. The adapter setup and every caller that subscribes to these methods still need a check that they compile against `Observable`. A test should confirm that `getStreamUrl` emits the converted `ResponseData<LiveStreamUrlResponse>` and that `getJs` emits a readable raw body.